When waiting for a host reply over MQ, `evaluateOperationMode` can quietly return null. That happens when the receive fails with an MQ reason other than no-message-available, or with an unexpected non-ARQ error. The caller then goes on with no reply and no hint of what went wrong. Every failure while receiving or reading the reply should reach the caller as an ARQ error that carries the underlying cause, so callers never have to guess from a null. The no-message-available timeout should still map to error 0204.

Today `evaluateOperationMode` catches `MQException`. When the reason code is `MQRC_NO_MSG_AVAILABLE`, it throws a `BbvaARQException` with codigo "0204". Any other reason code falls out of the catch block doing nothing. `BbvaARQException` is caught in its own handler. The generic catch for other exceptions only writes a trace, "Error al recibir mensaje HOST: …", at level 8 with the transaction id. Whenever nothing is thrown, execution reaches `return respuesta`, which in those failure paths is probably still its initial null. The javadoc and the inline comment describe this swallowing, so it is documented, but it is not a sensible contract.

I don't want to add null checks at every caller. The method already declares `throws BbvaARQException`, so throwing from both failure paths is the natural fix. For other MQ reasons I build a `BbvaARQException` with "ARQ0200500", group "02", the MQ reason code as a string, and the original `MQException` as cause, and I set codigo "0222". Keeping the reason code and the cause means the distinct MQ failure stays diagnosable. For the generic catch I keep the existing trace call and then throw `BbvaARQException("ARQ0201000", "02", "00", e)`, so the log line stays as it is and the caller also gets an exception. The 0204 timeout branch stays unchanged. The javadoc `@return` line and both explanatory comments need updating so they no longer promise null.

Callers that currently check for null probably become dead code. They are worth a look, but they don't break. Tests should cover three things: a non-timeout MQ reason code produces codigo "0222" with the reason code and cause preserved; a runtime error during the read produces an ARQ exception whose cause is the original error; and `MQRC_NO_MSG_AVAILABLE` still yields "0204".